When a student has no pending diary notes, or the notes cannot be laid out, the pending diary note screen should show the "relax" image and hide the note list. Today the wrong list view is hidden in those cases, so the empty state does not come out cleanly.

PendingDairyNoteFragment fills and expands ExpandList (it calls ExpandList.expandGroup(0)). In two places it instead calls setVisibility(View.GONE) on a different field, expListView. The first is the online empty-result branch, guarded by CheckInternetConnection.getConnectivityStatusOnly. The second is the catch block around building the list. Both branches also show imagerelax. Since expListView is probably not the view on screen, the real list is never hidden. If that field is never assigned, the call probably throws, and in the catch block that exception would escape. I will point both calls at ExpandList.

I could instead bind expListView to the same layout view. That would keep two fields for one widget, so using the field the fragment already populates is simpler. I still need to check whether expListView is used anywhere else; if not, it can probably go. The offline branch only shows the snackbar and stays unchanged.

A test should pin both cases. Online with no pending notes, imagerelax should be VISIBLE and ExpandList GONE. When building the list fails, the same outcome should hold without a crash.